Several user-visible strings in the file manager read like placeholder or resource names rather than real labels. Examples are the default folder name "New folder name", the long-press actions "Rename item", "Delete item" and "Logout item", and the status text "Connected info". Users should see plain labels such as "New folder", "Rename", "Delete", "Log out", "Connected" and "Local storage" in every storage provider.

Today, creating a folder in the Dropbox browser through the primary menu action and confirming produces a directory called "New folder name" under Docs, and the long-press menu offers "Rename item" and "Delete item". These texts probably come straight from string resources that were never given proper wording. I plan to fix them at the source, the shared string values, rather than special-casing each provider. That way the Dropbox, OneDrive, Evernote, Google, Amazon and local file manager screens all pick up the same wording in one place.

Because the tests find menu entries by their visible label and check folder names on disk and in the listing, every test that mentions the old strings has to follow. In this Dropbox folder test, the created directory becomes Docs/New folder, and the listings become "..|New folder|c.prd|" and then "..|New folder|d.prd|". The long-tap targets become "Rename" and "Delete". The test should still pin down that rename moves the content to d.prd and removes c.prd, and that deleting the folder removes it from disk and leaves "..|d.prd|". Other places that match on these labels or on the default folder name still need a look.